The check for whether Android 12 and later deny BLUETOOTH_CONNECT is written out twice in PeripheralsSettingsUtil: once before enabling the adapter and once before reading bonded devices. One copy is written in negated form, which makes the two hard to compare and easy to let drift apart. I want a single shared definition of that check, with behaviour unchanged.

Right now, the code that lists paired devices only calls btAdapter.enable() when the adapter is off and either the SDK is below S or BLUETOOTH_CONNECT is not PERMISSION_DENIED. readBondedDevices returns an empty HashSet when the SDK is at least S and that permission is PERMISSION_DENIED. The two conditions are De Morgan complements of each other. One reads as "allowed" and the other as "denied", so a reader has to work that out before seeing that they agree. If someone later changes one copy, for example to treat a different grant state differently, the two could quietly diverge.

I'll add one private static predicate that answers the "denied" question and carries a short doc comment explaining why Android 12 needs the check. The enable path will use its negation. Framing it as "denied" keeps readBondedDevices unchanged and reads naturally in both places. I considered an "allowed" predicate, but that would need negation in the bonded-devices guard instead, so it gains nothing. Behaviour must stay exactly the same. A test should cover two cases: pre-S devices, which always enable a disabled adapter and read bonded devices; and S or later with the permission denied, where enable is skipped and the set is empty.